MainActivity no longer builds against the shared base-activity layer and utility packages. The base classes are now generic over the ViewModel and then the binding. Their overridable hooks and the ViewModel accessor have new names, the confirm dialog helper lives in a different package, and the message bus is plain EventBus. The main screen should compile against these APIs again and behave exactly as before: tabs, the full-screen look, device service start-up, login and OTA checks, loading dialogs and the intent handling. It is the app's entry screen, so nothing works until it builds.

MainActivity extends Hilt_MainActivity with no type arguments. It overrides initFragmentTags to add its tab keys to fragmentTags and overrides useImmersiveBar to return true. It reaches every shared ViewModel through mViewModel(SomeViewModel::class.java): ManageViewModel, AppSetViewModel, PrivacySettingViewModel, UserViewModel and OtaViewModel. It imports ConfirmDialogHelper from dialoghelper and MessageBus from messaging. The shared base layer has moved on. RegionCodeActivity now declares BaseActivity<RegionCodeViewModel, ActivityCountryCodeBinding>, with the ViewModel first. StateFragment uses getViewModel and getActivityViewModel, and its MessageBus is an alias for org.greenrobot.eventbus.EventBus. MainActivity still uses the old names, so it no longer compiles.

I am keeping the change mechanical. The generated Hilt parent needs type arguments in the same order as the base: MainViewModel first, then ActivityMainBinding. Every mViewModel call becomes getViewModel with the same class argument. The fragment-tag override moves to the hook the base now calls, injectRouter. That name is unclear for work that fills fragmentTags, but it is the hook that exists. I keep the super call and the same tag array so restored tab fragments are still found. The immersive override becomes isFullScreen and still returns true. ConfirmDialogHelper now comes from the dialog package. MessageBus becomes an import alias of EventBus, so the existing references keep their name, as StateFragment already does. I do not rename MessageBus across the file or add adapter methods on the base. The other screens were migrated by renaming at the call sites, and aliasing keeps this file consistent with them and keeps the change small.

The main risk is ViewModel scoping. ManageViewModel is fetched again on almost every call: once to observe deviceIdsEvent and once to call loadDeviceList, and the same for loadingEvent, openDeviceService, initDevice, deviceIdEvent, switchDeviceById, unbindCurrentDevice, and the force_ota_not_completed and from_bind paths in the new-intent handling. This only works if getViewModel returns the same instance every time, scoped to this activity. StateFragment reads userIdLiveData through getActivityViewModel(requireActivity(), ManageViewModel::class.java) and expects that same instance. I still need to check that the new accessor keeps the scope mViewModel had, and whether UserViewModel and AppSetViewModel are activity-scoped or app-scoped. If the scope changes, checkLoginState, and the isLoggedIn call when the intent carries from_bind, would read a different session object.

The EventBus alias also needs a look. Whatever this file calls on MessageBus, such as getDefault, register, unregister or post, must exist on EventBus with matching signatures. Any Subscribe methods must use greenrobot's annotation, as StateFragment's imports suggest. The new ConfirmDialogHelper should offer the same calls as the old one, and I need to check that before assuming it does.

Nothing else about behaviour should move. The ARouter inject call still fills isLogin. Battery-optimization prompting stays as it is. The failure branch of openDeviceService still only logs. The OTA check still writes the main_ota_ timestamp before showing the dialog. Other files need the same migration; the dependency-graph file is already dropping the old ViewModel key imports and several login-flow activities, so this file is one piece of a wider move.

A test should pin down three things. Repeated getViewModel(ManageViewModel::class.java) calls in MainActivity return one instance, and StateFragment's getActivityViewModel returns that same instance. After a configuration change, the tab fragments registered under the injectRouter tags are reattached, not duplicated. The screen still draws full-screen. An instrumented check of the force_ota_not_completed intent, which should close the device service and finish, and the from_bind intent, which should reload the device list, covers the new-intent paths.